Doc_Frame.jsp can leak pooled RPX instances and mis-set one of its session beans. When anything fails after an instance is taken from the pool but before the page's main error handling begins, the instance is never returned, and repeated failures can exhaust the pool. Separately, the get-params bean is set up according to whether the location bean is initialized, not its own state. The page should always hand the instance back exactly once, whatever fails, and initialize each bean according to its own state.

The page takes an instance with tmpRPXPool.getRPX("Doc_Frame.jsp") and then does a fair amount of work: it gets the project, calls getBeanRPX, and stores the instance in page scope. Only after that does it open the try block whose catch releases the instance and rethrows. An exception anywhere in that early stretch skips the release, so the instance stays checked out. There is also a copy-paste slip in the bean setup: s_svGetParams is initialized or given the page context based on p_svLocation.getInitialized(), so its real state is ignored. I'll fix that to test s_svGetParams.getInitialized().

The simplest fix is to open the try right after getRPX returns, so everything that uses the instance is covered by the existing catch. I would rather not add a second try/catch around the early part, because that duplicates the release logic. The catch already guards with a null check before releasing, but that check does not rule out a double release, since the variable is never cleared. The inner catch for a bad document key releases the instance before showing the error, and the normal path releases it after out.print(responseXML). If anything after either of those throws, the outer catch would release the same instance again. Setting tmpRPXInstance to null right after each release makes the outer catch's null check mean "still held", so each instance goes back only once.

I still need to check what happens after the inner catch's showError call, whether it returns or falls through, though nulling the variable covers either case. A test should force an exception from getProject or getBeanRPX and confirm the pool's checked-out count goes back down. It should also confirm that both a bad document key and a normal request release the instance exactly once.